Sharing from the result screen is broken in small ways. When writing the temporary image fails, the share chooser still opens with nothing usable. The shared stream points at a hard-coded sdcard path rather than the file just written, and it is labelled PNG although the file is a JPEG. Also, after tapping the area that hides the menu panel, the next toggle tap does not bring the panel back. All of these should behave correctly.

Right now the share handler deletes any old mediaFile, writes the bytes of baos into a fresh FileOutputStream, and on an IOException just prints the trace and carries on to build the ACTION_SEND intent. The stream is never closed, so its file handle stays open after the write. The intent claims "image/png" and its EXTRA_STREAM is parsed from a fixed "file:///sdcard/temporary_file.jpg" string, which only works if the external storage root happens to be /sdcard. I'll close the stream after writing and return from the catch so no intent goes out when the write fails. I'll use Uri.fromFile(mediaFile) so the URI always matches the file actually written, and set the type to "image/jpeg" to match the .jpg name. Probably the bytes really are JPEG, but that is worth a quick check where baos is filled.

The touch-area listener hides groupLayout but leaves menuVisible unchanged, so the toggle still treats the panel as showing, and the next tap hides it again instead of showing it. Setting menuVisible to 1 there fixes that, and Select_Activity and MyImages get the same treatment. The test should check that the chooser's EXTRA_STREAM equals Uri.fromFile of the temporary file under the external storage directory.